A folder that lists not-yet-installed apps keeps listening for package installs after it is closed. When the folder is unregistered, the launcher listener is dropped, but the install receiver stays registered. Every later install then reaches folders that are gone. The receiver also reads the folder's item list on the broadcast thread, while removals from that same list happen on the GDX thread. Closing a folder should stop all install notifications for it. Handling an install should not touch the item list off the GDX thread, so the list is never read and changed at the same time.

Today `unregister()` only calls `LauncherSdk.unregisterListener` for the scene's launcher. The `packageAddedReceiver` stays attached to the context, so a closed folder keeps getting `ACTION_PACKAGE_ADDED` broadcasts. It also stays reachable from the receiver. The fix for that part is to call `unregisterReceiver(packageAddedReceiver)` on `UIAndroidHelper.getContext()` inside `unregister()`. I still need to check where the receiver is registered, to be sure it goes through that same context. Otherwise the unregister call throws. I should also confirm `unregister()` runs only once per registration, because a second unregister would throw too.

The threading problem is in `onReceive`. It loops over `mItemList` on the broadcast thread to collect matches for `packageName`, while earlier posted runnables may be removing entries on the GDX thread. I could try to synchronize the list, but every other mutation probably already happens on the GDX thread. Moving the whole scan into one `Gdx.app.postRunnable` is simpler and keeps a single owner for the list. Inside that runnable I keep the existing step of posting one removal per match, each followed by `notifyStringDataChanged()`, so the refresh behaviour stays as it is. `packageName` has to become final so the runnable can capture it. A broadcast that arrives just before unregistering still posts its runnable. That is harmless, because it only removes matching items from a list the folder owns.

For the test, after a folder is closed and a frame has run, none of the application's registered receivers should have `DashIconFolder` as its enclosing class. Tear-down should reset the open folder to null, so each test starts as in a fresh process.